The order list filter no longer builds against the reworked login info and branch-scope model. The "default company" and "other companies" selections have been renamed, and the login's own identifier has moved to a new field. Filtering by the selected scope must keep working as before.

Today the filter switches on BranchScope. In the DEFAULT case it keeps an order when its companyId or obtainCompanyId equals repository.loginInfo.companyId. In the OTHERS case it matches either id against curBranchIds, and an empty list drops every order. The scope enum now appears to expose COMPANY and CUSTOM instead. The identifier the login filter compares against is now read from loginInfo.shiftId. LimitedOrdersFlow gets the same kind of rename, from orderLimit to vehicleTypeFlags, so this looks like one model-wide rename, not a change in behaviour.

I am keeping the filtering logic and the comments as they are and only pointing them at the new names. The first branch still returns orders unfiltered, and the custom branch's curBranchIds matching is untouched. I should check that shiftId really holds the value companyId used to hold. Any other code that uses the old enum names probably needs the same update. A test should confirm that COMPANY keeps orders whose companyId or obtainCompanyId equals shiftId, and that CUSTOM with an empty curBranchIds list yields nothing.